Saving deposit, loss or session limits currently requires an amount for all three periods (daily, weekly, monthly). A user who wants a limit on only some periods cannot save one without filling in the others. Saving should work with any period left without a limit.

Today `LimitsRepository` declares `setDepositLimits`, `setLossLimits` and `setSessionLimits` with three non-null `BigDecimal` parameters. So every caller must supply a number for each period, even when the user means "no limit here". The doc comment says one call sets every period at once, and I want to keep that contract. I don't want to split the methods per period, and I don't want a sentinel such as zero, because zero could be a real limit. Making each parameter nullable lets null mean "no limit for this period" while still saving in one call.

The implementations of these three methods still need a look. They probably have to send null to the backend in a way it reads as "unset", either by leaving the field out or by clearing it. The interactors call the setters with named arguments, and the loss and session calls need to use `dailyAmount`, `weeklyAmount` and `monthlyAmount`. I'm also renaming their state fields to `isSaving`, `loss`/`session` and `lossErrors`/`sessionErrors` to match. Tests should check that a null for one period reaches the repository unchanged, that all-null works, and that success results and `BadRequest` error mapping behave as before.